When the receipt printer service isn't installed or can't be bound, PosPrinter calls such as getServiceVersion hang forever, because the promise never settles. They should fail right away with an E_PRINTER "printer service not available" rejection so the app can tell the user.

Right now whenBound queues the action in pending and calls bind(), but bind() ignores what bindService returns. When the service can't be found, bindService returns false without throwing, so onServiceConnected never runs. The queued action stays in pending and the promise is never rejected. Only an exception reaches reject. I'll have bind() return the Boolean. On false I take the action back out of pending and reject with "printer service not available". The exception path also needs to remove the action, or a stale action could run on a later successful bind. Since binder callbacks and bridge calls can run on different threads, I'll synchronize whenBound and both ServiceConnection callbacks on pending. I'll also unbind in invalidate so a reload doesn't leave a stale binding.

For the test, Robolectric's shadow of the application can declare the PrinterService component unbindable. That makes bindService return false. The test then asserts that getServiceVersion rejects with E_PRINTER and the exact message "printer service not available".